When the back-up test fails on its check that the fuel/back_up journal is empty after a successful back-up, the failure shows only "expected 0 but was N". It does not say which entries were left behind. Diagnosing it means rerunning under a debugger. The assertion message should list the leftover entries so a failure explains itself.

In the back-up test, after waiting for "backUpSuccess", I assert that AvaCarDatabase's fuel DAO count is 0. If the service leaves rows in the journal, JUnit reports only the two numbers. The useful information is which tables and reference ids were not cleared. That tells me whether the leftovers are the vehicle details, some other entity, or a row that was re-queued during the back-up. So I'll add a small private static helper that reads getAll() from the same DAO and joins each entry's getTableName() and getRefId() into a string. I'll pass that string as the message of assertEquals.

The message is built before the assertion runs, so it reads the table even when the test passes. That is cheap for a journal this size. It reads the table just before the count does, with no waiting in between, so the two should agree. I'll leave the later check after runBackUp(true) as it is for now. The test's behaviour on success is unchanged. Only the failure output gets richer.